Icon buttons across the app now carry a text caption under them. On the group member screen, the "more" caption stays visible when the "more" icon is hidden. That happens for clan groups and for the group owner. The result is a stray label with nothing above it. The caption should always show or hide together with its icon.

In the group info binding, clan groups (clanId > 0) get iv_more set to GONE along with the max-member count. Other groups get iv_more set to GONE when the presenter reports isGroupOwner(), and VISIBLE otherwise. The tv_more_word caption is never touched, so it keeps whatever visibility the layout gives it. The other screens that gained captions (emoji, follow room, report, join game) each have their label follow their icon in the same places the icon is toggled. This screen needs the same treatment in both branches.

For the clan branch I set the caption to GONE directly. For the other branch I copy the visibility from iv_more right after it is assigned, rather than repeating the isGroupOwner() ternary. That keeps a single source of truth, so if the owner rule changes the caption cannot drift from the icon. A test should cover three cases: a clan group hides both views, an owner of a non-clan group hides both, and a non-owner sees both. The invite button and adapter flags are unaffected.